When a user whose portrait is still the default opens the new-matches tab, the tab sends them to the set-portrait screen. That screen is an empty activity, so nothing can be done there. The user can never set a portrait and never gets matches. The screen should let the user take a photo or pick one from the gallery, crop it, and upload it the same way the user-detail screen does. On success it returns RESULT_OK. Back in the tab, a pull should then bring in matches. A test should cover this whole path.

Today `AcLoveMatchSetPortrait` is an empty subclass of `ActivityBase`. The tab already starts it for result when the portrait is default, and it stops there. The existing test `aDefaultPortraitAsksForAPortraitFirst` checks four things: the started component is that class, the request code, the list stays empty, and the remaining count is `LoveMatchLocal.DAY_COUNT`. Its request-code check is `assertEquals(AcTabQianxian.SET_PORTRAIT, 2)`. That compares a constant with a literal and never looks at the intent that was actually started. It would pass even if the tab used a different request code.

Filling in the activity follows what the user-detail screen already does. A button `btnPortrait` opens a list dialog from `portrait_array`. Item 0 sends `ACTION_IMAGE_CAPTURE` with a temp output URI. Any other item sends `ACTION_GET_CONTENT` for "image/jpeg". On a camera or gallery result, the activity resolves the path through `PhotoPath.getPath` and hands it to `AcCropperPhoto` with a 1:1 aspect. On the crop result, it shows a non-cancelable progress dialog and uploads on a background thread. A handler then either sets RESULT_OK and finishes, or toasts the description from `UserLoginResultCodeUtils`. I would rather reuse the cropper and the upload path than write a second upload route. Reuse keeps the stored portrait info consistent with what `PortraitUtils` reads elsewhere.

Several edge cases need handling. Any result code other than RESULT_OK returns early, so cancelling the camera, gallery or cropper leaves the screen open. A path that cannot be resolved gives an "open image fail" toast instead of a crash. A failed upload dismisses the dialog and stays on the screen, so the tab never receives a false OK.

The test should follow a real user through the whole flow rather than stop at "the screen opened". First, I capture the started `IntentForResult` and assert its `requestCode` against `SET_PORTRAIT`. Next, I build the set-portrait activity from that intent, click `btnPortrait`, and pick item 1 in the latest alert dialog. I check that the gallery intent is `ACTION_GET_CONTENT`. For the gallery to return something real, I write a 300×200 JPEG into the cache dir and feed back its file URI. The path resolver probably handles file URIs directly, but I still need to confirm that. Then I build `AcCropperPhoto` from the crop intent, press `btnOK`, and forward the cropper's own result code. The upload runs on a thread, so I wait for `isFinishing`. After that, I assert RESULT_OK and that `PortraitUtils.getPortraitInfo(me, c).IsDefault` is false.

The last step is to feed RESULT_OK back to the host for the original intent, pull the list, and wait until it is non-empty. For a match to exist at all, the fixture must register someone else. So I add a second user of the other gender, with a different birth time, before logging in. I still need to check what the tab does in its own result handling and whether the pull alone is enough. Either way, the test only claims that matches arrive after a pull.

Other pieces move alongside this. `AcUserInfo` is also empty and gets a body that shows portrait, name, gender, age and the same tags as the match list. Its adapter test gains cases for opening the profile and the match detail. The layout and strings that the set-portrait screen uses need to exist, and I should verify them.